The preference accessors for stored lists (montages, tents, parkings, washes, posts) carry needless noise. Each getter casts Gson's result to a raw ArrayList before assigning it to a typed list, and each setter calls toString() on a value that is already a String. The raw casts hide generic types and trigger unchecked-conversion warnings, and the redundant calls make a reader wonder whether they matter. I want these accessors to read as plain, warning-free Java that behaves exactly as it does today: same keys, same JSON, same empty-list fallback when nothing is stored.

Each getter in TirePreferences builds a Type from a dedicated token class, such as TentListToken or PostListToken. It reads the JSON string under a fixed key with an empty-string default and passes both to new Gson().fromJson. It then casts the result to a raw ArrayList before assigning it to a typed local such as ArrayList<Tent>. If Gson returns null, which the comment says happens for the empty string from a missing key, the getter returns a fresh empty ArrayList. Each setter serializes the list with toJson, calls toString() on the result, and stores it with apply().

The raw cast is the real irritant. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer ArrayList<Tent> straight from the assignment target. Casting to the raw type first throws that inference away and gives an unchecked conversion back into the parameterized type. That means a compiler warning on every getter, and a line that suggests, wrongly, that some unusual type juggling is going on. Dropping the cast lets inference do the work. The conversion stays unchecked either way, because Type carries no compile-time generic information, but the code stops looking odd. The toString() calls in the setters are simply redundant: toJson returns a String, and calling toString() on it returns the same value.

I considered a wider refactor: one generic helper taking a key and a token, and perhaps a shared Gson instance instead of a new one per call. That would change structure and possibly behaviour, for example thread-sharing of a Gson instance. The task is only to remove noise, so I am keeping the five getter/setter pairs as they are, along with the token classes and the Intrinsics null checks. The comments about apply() possibly losing a write after a crash, and about malformed JSON throwing, remain true afterwards, so they stay.

Edge cases stay identical. A missing key still yields "", Gson still returns null for it, and the getter still falls back to an empty list. Malformed JSON still throws from fromJson. Removing the cast does not change the runtime check. Erasure means the only checkcast is against ArrayList in both forms, so a stored value that deserializes to something else fails the same way. The stored strings are byte-for-byte the same because toString() on a String is the identity.

The same kind of cleanup is probably worth doing wherever these patterns recur. In SavedStateRegistryController, the null passed to the Factory constructor has a redundant DefaultConstructorMarker cast, and exception messages call toString() on strings. Those can be cleaned alongside this class. Other files with the same idioms still need a look, and I should confirm that dropping a cast on a null argument leaves no overload ambiguity in each place.

A test should pin down round-tripping for each key. Set a list of two items, read it back, and check equality. Also check that a fresh preferences store returns an empty, non-null list for every getter, and that a stored malformed string for one key still throws. It is also worth asserting that the raw stored string equals Gson's toJson output for the same list, so the stored format is unchanged.